The app list in the app fragment is built straight from the raw app-name map, either cached or just fetched from the server. It ignores the logged-in user, so everyone sees the same entries however their account is set up, and the rows do not follow the app's own module setup. The list should show the app items meant for the current user. It should look the same whether the data came from cache or from a fresh fetch.

In Fragment4App, the qwyyListView adapter is a QWAppListViewAdapter built from appNameMap. There are two paths. In the cached path, appNameMap and the "hejy.app.id" map are read from CacheUtils. In the other path, GetAllHejyAppUrlTask succeeds, caches both maps under "hejy.app.id" and "hejy.app.name", and then builds the adapter. Either way, the rows are just whatever names the map holds, and the user only goes in as the last argument. To make the rows depend on the user, I will build the item list from EtohShowModuleResource.getHjyAppItems(activity, getLoginedUser()) and pass that in place of appNameMap.

I am keeping the cache check and the fetch task. The two maps still gate which branch runs, and they are still cached for later reads, probably by code that turns an app name into its id or URL. That means an empty or missing cache still triggers the fetch before the list is built. Both branches must change the same way, or a cache hit and a fresh fetch would show different lists. QWAppListViewAdapter's constructor has to accept the new item type, and its getView and click handling need a look, since they probably look items up by map key today. A test should check that, for a given user, the cache-hit path and the post-fetch path give the adapter the same items. It should also check that the fetch still runs when either cached map is null or empty.